The billing controller turns Play Billing response codes into readable names for logging. It does this with a switch over bare integers from -3 to 8. Anyone reading it has to know the library's numbering by heart to check that each number matches the label beside it. The same habit of magic numbers runs through the app, in API-level checks, an activity result code and a binder transaction limit. The goal is for every one of these comparisons to read as the named constant it means, with no change in behaviour.

The switch that builds ResponseCodeString matches literal ints. -2 maps to "FEATURE_NOT_SUPPORTED", -1 to "SERVICE_DISCONNECTED", 0 to "Ok", and 1 through 8 to USER_CANCELED through ITEM_NOT_OWNED. -3 is last and maps to "SERVICE_TIMEOUT". Any other value goes to the default branch. The mapping works, but nothing ties it to the billing library. A reviewer cannot see at a glance that 6 is ERROR, and a typo would go unnoticed.

I'll replace each literal with the matching constant under BillingClient.BillingResponseCode. I'll keep the labels and their order exactly as they are, including "Ok" for OK, so the log output stays the same. These are compile-time int constants, so they are legal as case labels. Because they are distinct, the compiler will reject a duplicate label. I considered building a lookup map or reading names by reflection. A map adds state for no benefit, and reflection is fragile, so a plain switch on named constants is the simplest option. The default branch stays as the fallback for any code the library adds later. BillingClient probably still needs an import check in this file.

The same cleanup applies elsewhere. The literals 30 and 26 become Build.VERSION_CODES.R and Build.VERSION_CODES.O. The -1 result code becomes Activity.RESULT_OK, which needs a new import in SettingsActivity. 16777215 becomes IBinder.LAST_CALL_TRANSACTION. A test should feed each known code, plus an unknown one, to the conversion and check that the strings are unchanged.